The shared screen helpers used across the CFD, market and premarket screens have unreadable names. Examples are the class in kotlin.reflect and its single-glyph methods for opening the CFD kline screen and converting a TradFiEntity. Call sites are hard to read and review. They should get descriptive names, and behaviour should stay the same.

The search result click handler builds a CfdEntity. If a TradFiEntity exists, it converts it through a helper whose name is unreadable. Otherwise it fills a fallback from the search row and copies the collected flag. Then it opens the kline screen through a second helper with an equally unreadable name. Nothing is wrong with the logic. The trouble is that neither call says what it does, and the same pair appears in many listeners. The clean fix is to rename the holder class and its members to ScreenHelpers, toCfdEntity, openCfdKline, colorOf and viewText. Wrapping them in new named functions would leave the confusing originals in place.

The rename has to reach every caller: this file, the CFD list, favourites, type and coin-change listeners, the trade click handler, and the Kotlin fragments that use the colour helper. Imports need updating where the class is imported by name. I will search the project for leftover references. No test checks behaviour here; a compile plus a click-through that opens the kline screen from search confirms nothing shifted.